The purchase-state handler looks up its ad unit strings through bare numeric resource ids. No one can tell which ad unit each load uses, and the numbers break quietly if the resource table is regenerated or reordered. I want the content screen's two ads and the morning news ad to refer to their strings by name, with the same ads loading in the same places as today.

Right now, when the callback reports false for the content activity, it reads two strings with getString(2131755044) and getString(2131755051). It loads a full-screen ad for each, sending the first to primaryCallback and the second to secondaryCallback. In the morning news case it reads getString(2131755047) and loads one ad whose listener is speakRunnable. Those integers are only valid for one build of the generated R class. If the resources shift, the call can quietly resolve to a different string. I could put the values in Java constants, but R already exists and keeps the values in resources. So I'll import the app's R and use named string resources. I think 2131755044 is the clean-news unit, 2131755051 the card unit and 2131755047 the morning-news unit, which gives R.string.ad_unit_clean_news, ad_unit_card and ad_unit_morning_news. I still need to confirm each number against the resource table before renaming, because a swap would send an ad to the wrong listener.

Nothing else in the handler should change. The success flag, the order of the loads, the RequestBuilder(4) requests and the callbacks all stay as they are. Other classes use raw ids the same way, so I'm converting them in the same pass to keep things consistent. A test should check that each lookup resolves to the expected ad unit string, and that each load still reaches its original callback.